Playing a Deezer radio or paging through a Deezer detail list leaves playback out of step. When radio tracks arrive, the stored Deezer media is replaced, but the playback queue still points at rows that have just been deleted. An empty radio result wipes the stored media anyway. After a radio load or a new page, tapping a track plays from an outdated folder that lacks the new tracks. Separately, every detail screen shares one progress dialog, so one screen can affect another's. Playback should always match what the user sees.

Right now, when the radio loader delivers tracks and the context is still attached, the code calls `RemoteMediaUtils.removeDeezerMediaInfo` and re-adds each `RemoteMediaDesc` with mode 4. Nothing clears the media queue tables before those media rows go, so the queue can keep references to deleted entries. The only guard is `context != null`, so an empty `mRemoteMediaDescList` still deletes everything and has nothing to put back. I will require a non-empty list. Before the delete, I will ask `MediaQueue.getInstance(context)` to run `callSpecificAction(1, null)` to clear the queue. If the instance is null, I will log an error rather than crash. `DeezerHearthisFragment` deletes Deezer media the same way after its radio request, so it needs the same queue clear before `removeDeezerMediaInfo`.

The stale folder comes from `isFirstClick`. In `onRecycle`, the folder built from `adapter.getAllRemoteMedias()` is written to storage only while `isFirstClick` is true. Once a track has been queued, later taps reuse the old folder, even after the radio load rewrote the media or `loader_pagination` appended items through `addRemoteMediaDescList`. I could drop the flag and rebuild on every tap, but that repeats storage work for no gain. It is simpler to set `isFirstClick = true` wherever the content actually changes, which is after the radio rewrite and after a page is appended. The comment beside that check needs to say this.

`mProgressDialog` is static, so every fragment instance shares whichever dialog was shown last. Another instance can dismiss or overwrite it, and it probably holds an old activity alive. Making it an instance field keeps each dialog with its own fragment. A test should check three things: an empty radio result leaves stored media alone, the queue is cleared before media rows are deleted, and a tap after pagination plays from a folder that includes the new page.